The shared design-model extensions expose simple derived values as Java-style getter functions, such as a URL-encoding helper, colour and rect getters, and the design config. Callers should be able to read these as plain Kotlin properties. Background drawing paths must still be encoded exactly as they are now.

This item builds its background path by joining "background_drawing", the folder and bgPath. It then URL-encodes the whole string with the getUrlEncoded() extension from com.syleto.design.model.extension. The comment there matters: folder names with spaces, such as "Mobile Version/Note", are encoded along with the file name. The extension module is turning its no-argument getter functions into properties, so getUrlEncoded() becomes urlEncoded. Other callers are moving the same way, for example designConfig, color, rectF, position and isPremium. I could keep a deprecated function alongside the property, but a single form avoids two names for one thing. That means the import and call site here have to switch too, or this file will not compile.

The behaviour must not move. The property should encode exactly what the function did, and I still need to check its body to confirm that. Any other remaining getUrlEncoded() callers in the project also need a look. A test should pin the returned path for a folder containing spaces and a plain one, and confirm the output matches what the old function produced.